Several helpers in ViewUtils and the Kotlin utilities misbehave at the edges. Unchecking a CompoundButton quietly leaves it drawn as checked. The tab indicator fails for any subclass of TabLayout. Disabling a view, or giving it a pressed look, changes the alpha of every other view that shares the same background drawable. The repeating long-press keeps firing after a parent takes the gesture. And an OK activity result whose data carries no extras crashes. Each of these should behave sensibly, and the helper tests should pin down every case so none of them comes back.

Today setCompoundButtonChecked writes mChecked on CompoundButton through reflection, so listeners are not told, which is the point. But nothing refreshes the drawable state, so the box still draws as checked after it is set to false. The fix is to call refreshDrawableState after the reflective write. In the existing test I assert that, once the box is set to false, its getDrawableState holds no android.R.attr.state_checked. The test already checks that no listener fired, and that check stays as it is.

setTabTextAdapterIndicator looks up the private slidingTabIndicator field with getDeclaredField on tabLayout.getClass(). getDeclaredField only searches the exact class it is called on, so a subclass of TabLayout finds nothing. The lookup should go through TabLayout.class instead. The cheapest way to pin this in the test is to make the TabLayout there an anonymous subclass. The rest of that test stays the same: it checks the indicator margins, the selected position and the error text height.

setViewEnable sets alpha on getBackground() directly. createPressedDrawable calls newDrawable() from the constant state and then sets alpha. Neither copy is mutated, so they share state with the source drawable, and the alpha change spreads to every view using that state. The fix is mutate() in all three places, rather than building fresh drawables, because that keeps the drawable type and bounds intact. The new test does three things. It builds one BitmapDrawable and gives a second view a drawable from its constant state. It disables that second view and checks that its background reads 128 while the shared drawable's alpha is unchanged. It then calls setPressedBackground on the first view and checks the shared alpha once more. I expect setPressedBackground to go through createPressedDrawable, but I should confirm that.

The long-press touch listener handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. When a parent such as a scroller intercepts the gesture, the repeat timer is never stopped. On cancel I want to clear isDown, cancel mTimer and null it out, and not perform a click. To test this without waiting on real time, I send a down event and then reach through the View's mListenerInfo to mOnTouchListener and its mTimer with ReflectUtils. After sending a cancel, I assert that scheduling on that Timer throws IllegalStateException, which is what a cancelled Timer does. The test depends on the down event leaving mTimer non-null, and on those field names, so it is brittle on purpose, to fail if the structure changes.

In listenActivityResult, a RESULT_OK result with data still reaches it.extras!!. A picker that returns only a Uri, with no extras, crashes there. Handing back an empty Bundle keeps the callback's non-null type and means the caller does not need to check. The test needs a BaseActivity host, because listenActivityResult only accepts a BaseActivity. So I add a small ResultActivity that extends BaseActivity, register for request code 7, and start a request. Then Robolectric's receiveResult delivers an Intent that carries only data. I expect exactly one callback, with an empty bundle.

Alongside these fixes, the timer helper's period check changes from period >= 0 to period > 0, because Timer.schedule rejects a period of zero. The doc comment and inline comment must say the same thing. In NetworkStateListener, mIsOnline and isEnd become volatile, since they are shared across threads. The test file only needs the new imports for these cases.